The ad-network listener callbacks across the ad wrappers use meaningless parameter names such as i, s, v, v1 and s1. That makes it hard to tell an error code from a message, or a width from a height. Give them descriptive names so the callbacks read clearly. Behavior must not change.

In the Toutiao interstitial wrapper, the express-ad callbacks take parameters named i, s, v and v1. onAdShow gets (View, int i), onRenderFail gets (View, String s, int i), onRenderSuccess gets (View, float v, float v1), and the load listener's onError gets (int i, String s), which it passes on as onZyLoadFail("头条 Interstitial 加载错误：" + s, i). With those names you have to know the SDK signature to see that i is the code and s is the message. The reversed order at the onZyLoadFail call also reads like a possible bug when it isn't one. I'm renaming them to type, message/code and width/height.

This is purely a rename. Java parameter names aren't part of the override signature, so the SDK contract is unaffected. The argument order into onZyLoadFail stays the same, with the message first and the code second. The same renames apply to the sibling banner, splash, reward and full-screen wrappers and to the MTG, Xiaomi and Oneway ones, so naming stays consistent. There is no new behavior to test. A build plus an existing load-failure path confirming that the message and code still arrive in the right slots is enough.